In the ADB path setting dialog, a path that doesn't point to the adb executable is rejected on Windows and macOS, but on Linux and other systems any path skips this check. Non-Windows systems should also require the path to end in the separator plus "adb", so bad paths are caught early everywhere.

In the dialog's `validate(String path)`, the suffix check runs only on two platforms. On Windows, `SystemUtils.IS_OS_WINDOWS` makes it require `File.separator + "adb.exe"`. On macOS, `SystemUtils.IS_OS_MAC` makes it require `File.separator + "adb"`. On Linux and any other OS, neither branch runs, so a wrong path goes straight to the later attempt to run "adb version". The user then gets whatever error that attempt produces instead of the clear `AdbPathSetting.error.noAdbCommandFilePath` message.

I could add an `IS_OS_LINUX` branch. Changing the mac condition to `!SystemUtils.IS_OS_WINDOWS` is simpler and also covers other Unix-like systems. The two conditions become complementary, so each path gets exactly one suffix rule. I'll update the comment to match. Tests should check that on a non-Windows OS a path not ending in separator plus "adb" returns the error message. They should also check that a path ending in "adb.exe" on non-Windows is rejected, since "adb.exe" does not end with separator plus "adb".